The paging list code only accepts a payment-type layout object as its request parameters, so no other screen can page a list through it. Any list should be able to describe its own request (page, page size, filters) and still get the same paging and reload behaviour.

Today PagingDataSourceFactory stores a PayTypeItemLayout as its requestParams and takes one in updateParams. It reloads only when the new object is a different instance (!==), so changing the same object in place does nothing. The whole chain takes this one layout type: the view model, the provider's createDataSourceFactory, PagingDataSource and the DataSourceCallBack's buildRequestUrl. So the paging code is tied to one unrelated model. I could widen the type to Any, but then the data source loses page and limit. I prefer a small abstract request type that carries limit and page. Its subclasses add their filters and return copies from nextPage, refresh and copyEntity.

That copy contract fits the identity check in updateParams. A refreshed or changed request is always a new instance and so triggers a reload. Reusing the same object still does not. I keep that behaviour and its comment. The same type has to go through PagingViewModel, PagingDataSourceProvider, PagingDataSource and buildRequestUrl together, or the code won't compile. The callback's source type is reworked in the same pass. Callers that pass PayTypeItemLayout probably need a subclass or a conversion; I still need to check them. A test should pin down two things: passing the same instance back to updateParams does not invalidate the data source, and passing a copy from refresh or nextPage does.